Several functions in SDUIMapController use terse local names that make the marker code harder to read. The tinted default pin bitmap is called `main`. The marker lambdas in both the clustered and the non-clustered placement paths use `m`. The parsed JSON object in the tap handler is `obj`. Anyone reading or changing marker placement or tap handling has to work out what each of these holds. I want the names to describe their contents, with no change in behavior: same icons, same geometry, same userData, same actions fired on tap.

Right now the default pin provider builds a bitmap from `R.drawable.vector_pin` at a size of 32dp converted to pixels. It stores the bitmap in `main`, returns null if that fails, and tints it when `convertHexColor(defaultMarker.tint)` yields a color. Marker placement runs `forEachIndexed` over the list in two places, once into `collection` and once into `markersRootCollection`. Each lambda sets the geometry from `m.lat`/`m.lon` and the userData from `m.payload`. The tap handler reads `mapObject.userData` as a JsonElement, keeps it only if it is a JSON object, falls back to null on failure, and returns early otherwise. It binds the result to `obj` before passing it to `PayloadMapper.toAction`. None of these names says what the value is, and `main` is actively misleading, since there is no secondary bitmap.

I'm choosing `pinBitmap`, `marker` and `payload` because each matches the surrounding vocabulary. The drawable is a pin, the list items are markers, and the object comes from the marker's payload. I'm leaving `forEachIndexed { _, ... }` alone even though the index is unused. Switching to `forEach` would be a separate cleanup, and this should stay a pure rename. I also need to check that none of the new names shadows something in scope. A class property or parameter named `marker`, `payload` or `pinBitmap` would change what the expressions refer to. Within these lambdas and the try block, the new names simply replace every use of the old ones.

Both placement branches need identical edits so they stay parallel. No behavior changes, so no new test is strictly required. Existing tests should still pass and would confirm it: placemarks carry the marker's lat/lon and payload, a non-object userData triggers no action, and the default pin is tinted when a valid hex color is given.